The content-mismatch bottom sheet no longer compiles against the current shared UI component APIs. The avatar, close icon and "Try another Profile" button are still called with parameter names and an image-URL helper those components no longer accept. The sheet needs to build again and look and behave exactly as before: the same avatar with its age-based fallback, the same close action, and the same enabled primary button. Other screens are being brought in line at the same time.

Right now JVContentMismatchBottomSheet calls ProfileAvatar with avatarExpandModifier, modifier, imageUrl and default. The avatar URL comes from an extension call, currentProfile?.image.getImageUrl(). The close icon takes the drawable through res, and the primary button takes state and contentDescriptionText. The shared components have probably been renamed, since sibling screens are being moved to buttonState, primaryTextConfig, contentPadding and JVImage's contentDescription at the same time. So I'll fix the call sites and leave the components alone.

The mapping is mostly one-to-one. The outer wrapContentSize modifier becomes modifier. The size(40.dp) plus CircleShape clip moves to imageModifier, because the old "modifier" was the image one and swapping them would move the clip. The URL is passed as avatar through getImageUrl(image) called as a plain function with a nullable argument. The fallback painter becomes imagePlaceHolder. It still goes through getDefaultAvatarBasedOnAge, which gets null when no profile is loaded, so that case stays the same. I still need to confirm the plain getImageUrl accepts null. The close icon's res becomes model, and the button uses buttonState and contentDescription. onClick, shape, colors and primaryTextConfig stay as they are.

There's no behaviour change to test beyond a successful build. A UI test should still pin down that the avatar renders clipped at 40dp, that the age-based placeholder shows for a null profile, that tapping the close icon calls onCloseSheet, and that the button with content description "Try another Profile" is enabled and calls onContinue.